The local notification receiver still reaches the app component through the old holder in `app.component` and casts to the old `AppComponent` type. Elsewhere, the app now installs a single component, of type `AppComponentImpl`, in the `app.services2` holder. This receiver, the reboot receiver and the init provider should all resolve the same component from that one holder. Otherwise they risk reading a holder that nobody fills, or failing on a cast.

Today `onReceive` takes the int "id" from the extras. It then fetches the component from `app.component.ComponentHolder` three separate times, casting it to `AppComponent` each time. From that component it builds a `NotificationStorage`, gets the `lifecycleObserverProvider`, and creates a scope on `dispatcherProvider`. It also calls `getJsonParser()` on the holder's instance without any cast. The init provider now assigns the component only to `AppComponentImpl.current` and `app.services2.ComponentHolder`, so any old holder or `AppComponent` cast drifts from the component the app actually sets up. I will point the receiver at the `services2` holder and give it an accessor that returns `AppComponentImpl`. Then every caller, in Kotlin or Java, resolves the same object.

I am keeping the explicit casts for now, retargeted to `AppComponentImpl`. They become redundant, but they keep this edit mechanical. I still need to check that `getJsonParser()` and the three provider properties exist on `AppComponentImpl`. The accessor will throw if `component` is still unset (it is a lateinit) or is not an `AppComponentImpl`. The ordering in the init provider should cover the first case. A missing id still arrives as 0. A test should set a component, send an intent with and without "id", and check that the storage and the scope use that component's providers.